Every time the profile screen resumes while the state still asks for the create-password prompt, a fresh dialog is built and shown. An earlier copy may still be on screen, so the user can get stacked duplicate dialogs. The prompt should appear only once at a time.

Right now initCreatePasswordDialog unconditionally builds a new CreatePasswordDialogFragment with a DefaultDialogModel, assigns it to createPasswordDialog, and shows it straight away on the activity's supportFragmentManager. The existing comment says it runs once ShowPasswordDialogState.ShowDialog arrives, so every resume that delivers that state creates another instance. Nothing checks whether the last one is still attached, which is how duplicates stack up.

The simplest fix is an early return at the top when createPasswordDialog?.isAdded is true. I prefer that to looking the fragment up by tag, because the tag is the simple class name of a function-reference type, not a fixed string, so I don't trust it as a lookup key. A null or already-dismissed dialog still leads to a rebuild, which is what we want. I also need to update the comment to say reuse depends on the previous instance still being added. A test should resume twice with ShowDialog pending and assert only one dialog is in the fragment manager.